Our image-view targets for Glide refer to its classes and callbacks by short, unclear names such as `com.bumptech.glide.f.b.e_2`, `a()` and `b()`. They do not match the library's public API, so the code is hard to read. It is also unclear which callback each override handles, and it cannot be built cleanly against the regular Glide dependency. I want these targets to extend and override Glide's documented types and callbacks under their real names. Behaviour must not change: scale-type handling, logging, listener calls and animation wrapping should all work exactly as today.

`DrawableViewTarget` today extends `com.bumptech.glide.f.b.e_2` typed on `com.bumptech.glide.load.resource.a.b_2`. It overrides `b(Drawable)`, `a(Exception, Drawable)`, a two-argument `a(resource, d_2)` and a protected one-argument `a(resource)`, and it reaches the view through `a()`. Each override reapplies the captured `scaleType` through `loader.applyScaleType` before delegating. The two-argument override passes the animation through unchanged when it is an instance of `com.bumptech.glide.f.a.g`; otherwise it wraps it in `DrawableCallbackWrapper`. The logic is fine. The problem is that every type and method name is opaque, so the overrides cannot be matched against Glide's API.

I will map each name to the public Glide type by its role and signature:
- The superclass becomes `ImageViewTarget<GlideDrawable>`.
- `b(Drawable)` becomes `onLoadStarted`.
- `a(Exception, Drawable)` becomes `onLoadFailed`.
- The two-argument `a` becomes `onResourceReady` with a `GlideAnimation`.
- The protected one-argument `a` becomes `setResource`.
- `a()` becomes `getView()`.
- The pass-through check becomes `NoAnimation`.

The overloaded `a` is the tricky part. The arity and parameter types decide which callback each override is, so I have to read each signature carefully rather than rename mechanically. `@Override` helps here: a wrong mapping fails to compile instead of silently becoming a new method. I am keeping the fully qualified names rather than adding imports, to keep the edit narrow.

This cannot be done file by file. `DrawableCallbackWrapper` implements the animation interface and `SizedRequestCallback` implements its view adapter, so both must move to `GlideAnimation`, `animate`, `GlideAnimation.ViewAdapter`, `getView` and `getCurrentDrawable` at the same time. The two listener targets must also move to `BitmapImageViewTarget`. In their case the one-argument `a(Drawable)` override becomes `onLoadCleared`, which is easy to confuse with a load-started or error callback. `BitmapLoadTarget` moves to `SimpleTarget`. `GlideImageLoader` and any other code that builds these targets probably still needs a look so that it compiles against the same API.

Tests should check the following:
- `applyScaleType` runs on the target's view before the superclass handling in `onLoadStarted`, `onLoadFailed` and `onResourceReady`, and before the drawable is set in `setResource`.
- A null scale type leaves the view untouched.
- A `NoAnimation` reaches the superclass unwrapped, while any other animation arrives wrapped.
- `setResource` puts the drawable on the view.